The stream check on the station list should only enable a row when the station's server actually answers with audio. Right now the test only covers a station that returns an HTML page. A station whose address cannot be reached at all also has to stay disabled, so users never get a dead station offered as playable.

Today the test serves two stations from a local StreamServer. One returns "Audio/MPEG" and the other returns an HTML page. It waits for the audio row to be enabled and checks that its content-type tag is stored lowercased as "audio/mpeg". After a short pause it asserts that the page row is disabled and has no content-type tag. That covers a server that answers with the wrong type. It does not cover a server that never answers. The stream check might treat a connection failure differently from a non-audio response, for example by leaving the row enabled or by never settling it, and the test would not notice.

I am adding a third station, "Gone", that points at a local port where nothing should be listening. After the settle wait I check that both the page row and the gone row stay disabled in a single equality over the two flags, which lets me drop the assertFalse import. I am renaming the test so it says the row is enabled only when its server sends audio. Whether the check code itself needs adjusting for refused connections still needs a look.